A send-only room that is stopped (hung up) before the server's join answer arrives should not start a camera or a stream when that late answer finally lands. Tests of this need to wait for the answer's arrival and then check that nothing started.

The test host activity, RoomHost, wires a WebRtcSignController whose hasRemoteSignInfo simply forwards each KurentoSignallingBean to room?.receivedNewSign. It records started and duration, but it gives a test no way to know that a remote sign has actually arrived. For the "stopped before its answer" case I need to wait until the join answer has been delivered before asserting that started is still 0. Otherwise the assertion could pass only because the answer hasn't come yet.

I'll add a plain signs counter and increment it in hasRemoteSignInfo before forwarding. It counts every delivered sign, even when room is null. That is what a wait condition like signs == 1 needs. It is simpler than wrapping the proxy, and it keeps the host neutral about which sign ids arrive. The test should open a SendVideoRoom, stop it at once, wait for signs == 1, and then assert started == 0. The actual guard against the late answer probably lives in the room classes, and that still needs checking there.